One album list test checks pinned-first ordering with an ordering rule written inside the test itself. It would keep passing even if the album repository's real PINNED_FIRST ordering broke. Tests should fail when real app behaviour breaks, not merely confirm their own copies of it.

Right now `pinnedAlbumsComeFirst` keeps its own list of pinned albums, holding C. It builds a lambda comparator that puts pinned albums first and then orders by `compareToIgnoreCase` on the name. It passes that comparator to `AlbumList` with `AlbumSortField.PINNED_FIRST` and expects "cAb". It then pins a new album z, sends an ADDED `AlbumEvent`, and expects "czAb" plus a single "inserted 1" call. `AlbumList` only applies the comparator it is handed, so the pinned rule being tested is the test's own copy of the repository's logic. The comment says so outright. A regression in the repository would not touch this test.

I could rewrite the test to borrow the repository's comparator, but the ordering rule belongs to the repository. Checking it through `AlbumList` mixes two concerns. So I delete the test. I still need to confirm two things: that pinned ordering is covered against the real repository, and that the insert-position notification is asserted by another test. I also need to check whether `ArrayList`, `Comparator` or `Collections` become unused imports here.